The Robolectric launcher's scripted steps cannot follow a link inside a block of text. A "click:" step only finds a node whose whole text matches. When the wanted target is a link embedded in a longer paragraph, the step prints "no node" and the walkthrough stops. A "click:" step should also be able to activate a link by its visible link text, so flows that go through in-text links can be scripted.

For a click or type step, the step handler searches the Compose tree under each host view for a node matching the step's text. If it finds nothing, it prints "[launch] no node for" followed by the step. A link inside annotated text is not its own node, so its text never matches a node and the search misses it. The semantics map already carries a "Links" entry, which is probably a map keyed by link text. That means I can walk view.root depth-first, return the first node whose Links map contains the text, and call clickLink(text) on it.

I only do this fallback for clicks, never for type steps, and only after the ordinary match in the same host view has failed, so a link in one host view is tried before later host views are searched. If no link matches either, the "no node" message still prints. If two nodes hold the same link text, the first in tree order wins. I also update the class comment so the step syntax says clicks accept link text. A test should cover a click on a link in a paragraph and check that the link is followed. It should also check that a type step with that text still prints "no node".